Tapping the map button on a bar's info screen should do nothing when the bar was saved without a place (no coordinates), rather than opening a map at a meaningless spot. I want this behaviour pinned down so it cannot quietly regress.

The info screen for a business is BusiInfoActivity, opened with a busiId extra. It loads the record asynchronously and fills views such as tv_address, and ibtn_map presumably starts a map activity for the business's place. I need to check how the click handler treats a record with no place at all. If it builds an intent from missing values, it could start a map at a bogus point or fail. The neighbouring test already covers a case where nothing should start, using getNextStartedActivity, so I follow that pattern instead of inventing a new check.

The test inserts a business with busiType "1", a name and an address but no coordinates. It opens the activity with that id and waits up to 20000 ms until tv_address shows the address. Waiting matters because clicking before the record loads would leave nothing to start and make the test pass trivially. It then clicks ibtn_map and asserts that no activity was started. If the handler does not already guard this case, it needs a fix. It may also be worth checking empty coordinate values as well as missing ones.